Several small spots in the game's main surface class are needlessly verbose: integer casts on expressions that are probably already integer, boolean results compared against true, and helper methods that store a value in a temporary only to return it on the next line. This clutters the code and triggers lint and IDE warnings, which hide warnings that matter. I want these spots tidied so the code reads more directly and the warnings go away. Game behaviour must stay exactly the same: stage-select hit testing, card checks, damage reduction and random numbers.

In the stage-select branch (game_step 1200), the touch rectangle for each of the eight entries is built from mDspBscX, mDspBscY and Rsize, and each coordinate is wrapped in an (int) cast. The casts only matter if Rsize or the base offsets are floating point. I believe Rsize is an int, so the casts do nothing, but I need to check its declaration before dropping them. If it turns out to be a float, removing the casts would not compile, or would change the rounding of the hit boxes. The bounds checks themselves (strict less-than on both sides, and i<=g_stage) stay as they are.

The two card-dealing paths test Check_Card() == true. Because Check_Card returns a boolean, the comparison adds nothing, so I use the call as the condition directly. Power_Down computes set*saw into j and then j/100 into k. Writing it as set * saw / 100 is equivalent: Java evaluates it left to right, so the multiplication happens first, any int overflow is the same, and the result is still truncated by integer division. Rand stores rand.nextInt() in r and then returns Fabs(r % range). Inlining the call keeps the same sign handling, because the remainder still takes the sign of the raw value before Fabs is applied.

In the method that falls back to a random choice among four, both branches assign Rand(4) to now and then return it. I return Rand(4) directly instead. After that, I need to look at whether now is still read anywhere else in that method. If it is not, its declaration becomes dead and should go too, otherwise it just trades one warning for another. I also need to confirm that now is a local variable and not a field that other code relies on being updated. If it is a field, dropping the assignment would change behaviour and I would keep it.

No other file needs to change. A test should check that Power_Down gives the same results as before for representative values, including ones that truncate, such as odd products below 100. It should also check that Rand(4) always returns a value from 0 to 3, and that the stage-select boxes still map touch positions to the same indices at a known Rsize.